Several places in the code, including a test helper, use bare numbers like 160, 33, 15, 16, 1 and -1 for densities, API levels, drawer states and gravity sentinels. They should use the named platform or class constants instead, so readers can see what each value means and reviewers can check it.

In the test, layOut converts the given width to pixels as width times xdpi divided by 160. The 160 is the baseline density. The platform already names it as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by that. The value and the rounding stay the same, so the measured pixel width, and every assertion built on layOut, should not change. Keeping the literal with a comment would also work, but a comment can drift from the code, and a named constant can't.

The same cleanup applies to the other bare numbers. API checks against 33, 15 and 16 become TIRAMISU, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. The drawer state 1 becomes FolioDrawerLayout.STATE_DRAGGING. The gravity sentinel -1 becomes LayoutParams.UNSPECIFIED_GRAVITY. I need to confirm that STATE_DRAGGING is 1 and UNSPECIFIED_GRAVITY is -1, because the switch case and the comparison only behave the same if the values match exactly. Since nothing should change in behaviour, the existing tests passing unchanged is the check I'm after.